Some UI code decides whether to use dark or light styling by calling `sa_2.c(context)`, an unclearly named method inside a third-party map library's package. This affects the accessories list subtitle colour and the refresh header animation. That dependency is fragile and hard to read. The night-mode decision should come from our own lib utilities, with day and night results unchanged.

In the accessories list adapter, the default subtitle colour is chosen by `sa_2.c(context)`, which picks 2131100101 or 2131100033. The same default is the fallback when the product's colour is missing or fails to parse. `SpaceVSmartRefreshHeader` uses the same call to choose between the dark and normal second-floor Lottie files. The dark asset name suggests this call is a night-mode check, so it is probably just that. But it lives in `com.amap.api.col._2sl`, so our theming depends on an internal class of an unrelated SDK. It breaks if that SDK changes or is removed.

I'll route both call sites through `LibExtendHelper.isContextNightMode(context)` in the lib utils package and drop the amap import. I'll also reword the adapter comment so it no longer refers to `sa_2`. Wrapping the whole map library is the wrong fix, because only a theme query is needed. I still need to check that the helper returns the same result as the old call for every context, and search for any other `sa_2` users.

Tests should pin down three things:
- the default colour in day and night modes
- the fallback when the product colour is null or cannot be parsed
- which Lottie asset the header loads in each mode